The dashboard still calls the database's old, unclear DAO accessors and the view model's breath-minutes getter, so the code is hard to read. One comment only says "getDaoD range" and "getDaoQ range". The fragment should use the descriptive names for the sleep and focus record queries and the breath-minutes property. Behaviour, including the sleep-first ordering, must stay the same.

Today the fragment wires the breath card through viewModel.getBreathMinutes(), while the other cards already read properties such as meditationMinutes and focusMinutes. The sleep-first check calls db.getDaoQ().findInRange and db.getDaoD().findInRange over dayStartMillis to dayEndMillis. Its comment describes the logic only through those opaque names. Reading the code, getDaoQ seems to be the focus record DAO and getDaoD the sleep record DAO. I plan to switch to focusRecordDao().getBetween and sleepRecordDao().getBetween, and to breathMinutes, which matches how the other cards are observed. I still need to confirm that those accessors and the breathMinutes property exist and return the same types. I am not adding wrappers around the old names, because that would keep the confusion in place.

The logic stays the same. sleepFirst is true only when the sleep query for the day is non-empty and the focus query is empty. Both queries keep running inside withMainContext with the same bounds, and I rewrite the comment in terms of sleep and focus records. The key risk is mapping Q and D to the wrong tables, because that would silently invert the ordering. A test should pin down four cases: sleep-only gives sleep first, focus-only does not, and days with both or neither do not. It should also check that the breath card still shows its minutes.